The code has picked up clutter that makes it harder to read. There are variables set to a placeholder and then overwritten straight away, pointless string concatenations and casts, needlessly qualified names, and temporaries that exist only to be returned. The restart exit code 55 is also written twice: once as a literal in the HTTP server's Error handler and once as a named constant, with comments repeating the number. I want this tidied without changing behaviour, and I want the exit code defined in a single place.

In Server, restartExitCode is already declared as 55, but the serving loop in the other class calls System.exit(55) directly, and comments in both places repeat the number. If someone changes one, the other silently drifts. So the loop should exit with Sight.Agents.Initiators.Server.restartExitCode, the comments should refer to the constant instead of the value, and the Javadoc should stop claiming "this same value, 55". The exit code stays 55, so any supervising script that restarts on that code keeps working. That script still needs a check to confirm it relies on the number and not on anything else.

The rest is mechanical, and each edit has to preserve semantics. "".concat(String.valueOf(x)) is just String.valueOf(x). encRequest starts as "unassigned" and is immediately overwritten by request.trim(). Sequence is an alias of Id. The fully qualified Sight.Agents.Initiators.Server.Record resolves to the same nested Record used elsewhere in this file. In the other files: unused nread, nch declared then assigned, redundant casts, return-only temporaries, and a 3*4+2 that is simply 14. Sleeper has a stray Thread.currentThread() call. Its empty-if/else becomes isAlive() && is_sleeping(t), which keeps the short-circuit order so that is_sleeping is still only reached for live threads. One thing I leave alone is the "lenght" typo in the log message, because it is output text and someone may be matching on it.

Tests should pin down what must not move. The restart path should still exit with 55. The finished message should equal String.valueOf(DAS_responses). The Id summary switches to the length form at 400 characters. A single record is passed through as finished.request, while several records give a Record whose Id, Start and End are "multiple".